This product detail binding still refers to its included child layout by the old name, `header`. The include is now known as `layoutYoutube`, matching the other product detail binding. The binding needs to follow that name so that it compiles and the included layout is still registered, invalidated, checked for pending work and rebound with its parent.

Right now `ProductDetailBinding2` touches the included child in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls `invalidateAll` on it before `requestRebind`. `hasPendingBindings` returns true when the child has pending bindings. `executeBindings` ends with `executeBindingsOn` on it. All four use `header`. The field on `ProfileBinding4` is probably now `layoutYoutube`, because the sibling `ProductDetailBinding` and the other bindings are moving their include references to new names at the same time. A single stale reference would break the build. It could also leave the child unlinked, so its rebind requests would stop routing through this binding.

I'll switch all four uses together and won't keep an alias field, since two names for one child invite drift. The dirty-flag handling, including the full-rebind value 0x4L, stays as it is. The sibling binding guards its constructor registration with a null check, but this one does not. I'll leave that alone and only confirm that the field is always set by the super constructor. The comments that still say "header" describe the same child. A test should check that `invalidateAll` leaves `hasPendingBindings` true through the child, and that `executePendingBindings` clears the child's pending state.